The class that location, city-list and push-switch storage go through is called Encryptor, but it does no encryption. Its own doc calls it the app's typed key-value storage over KeyValueStore's preferences, where one key holds a long and a string side by side. The name misleads readers into thinking the saved location or push settings are protected. The class should carry a name that says what it is. Stored data and behaviour must stay exactly as they are.

Today LocationStore, CityRepository and LocationHelperTest all call Encryptor.putString and getString; LocationStore and LocationHelperTest also call putLong, and LocationStore also calls remove. LocationStore.save writes the JSON fix and the current time under the same LOCATION_KEY, which only works because the class keeps longs and strings under separate "long:" and "string:" prefixes. Nothing in it encrypts, so the name is simply wrong. I'm renaming the class to TypedKeyValueStore, which matches its doc comment, and leaving its body and prefixes alone. That way values already on devices still read back under the same stored keys, and no migration is needed.

I could keep Encryptor as a thin deprecated alias that forwards calls, but then there would be two names for one store, and the misleading one would linger. It's cleaner to move every caller at once. That means LocationStore's save, clear, saveCity, getPushSwitch and savePushSwitch, CityRepository's load and save, and the test helpers. Other call sites probably exist across the project, and the compiler will catch any I miss. The existing LocationHelperTest cases should pass unchanged apart from the renamed calls. They seed the fix under the empty key, check the city saved under CITY_KEY, and check that an unreadable city list clears LOCATION_KEY back to an empty string. That covers that reads and writes go through the renamed store with identical semantics.